A web page hosted in a web container runs the wrong way round relative to its screen. While the page is in the foreground its web view is paused. When the host goes to the background the web view is left running. A shown page should run and a hidden one should be paused, so that visible pages behave correctly and background pages stop doing work.

The lifecycle handler observes the host and, on ON_START, calls view.onBecomeVisible(). On ON_STOP it calls view.release(). It then unregisters on ON_DESTROY. The names suggest that is right, but what the container view's methods actually do is the reverse. onBecomeVisible() pauses the page and release() resumes it. So the handler pauses the web view as soon as the page starts and resumes it when the host stops. Those method names are unclear about what they do. Renaming or rewiring them inside the container view would touch every other caller, which I would still need to check. Swapping which method each event calls is the contained fix. I will also correct the class comment so that it states what start and stop really do, with the method names in parentheses so the mismatch is visible. The ON_DESTROY cleanup and the rule that registered views are not driven again by their host's own onStart/onStop stay as they are.

To pin this down, I am adding a Robolectric test. It builds the CommonWebView activity with a configured URL, calls setup, and idles the main looper. It then checks through ShadowWebView that onPause has not been called on the web view while the page is shown. Next it drives the controller through pause and stop and asserts that onPause has now been called. Finally it destroys the activity.